The script-row Epoxy model can't be configured the way the other generated models can. There are no chainable setters for its practice item and its show-result and show-script click callbacks. Its addTo bypasses the base model's own add logic by calling the controller directly. Callers need to set these fields fluently, with mutations tracked after the model is added.

Right now ScriptModel extends ShowResultModel and implements GeneratedModel, but it exposes no setters for practice, onShowResultClick or onShowScriptClick. Controllers therefore have to poke the fields directly, and nothing records the change. Its addTo calls controller.addInternal(this) and then addWithDebugValidation. That skips whatever the superclass addTo does, which is probably the hook that marks the model as added and makes later mutations detectable. I'll add three fluent setters, one per field. Each calls onMutation before assigning and returns this, so they chain like the sibling models. The callbacks are typed Function1<? super Practice, Unit> to match the Kotlin lambdas.

I'll route addTo through super.addTo(controller) and still follow with addWithDebugValidation, keeping the "add first, then validate" order noted in the comment. The same shape goes into QuestionModel, CategoryItemModel, PracticeItemModel and the media and description models so they stay consistent. A test should check three things: each setter returns the same instance, a setter called after addTo triggers the mutation error, and a bound model built through the setters passes the pre-bind and post-bind validation.